The events page still requests its list through the old event-list URL name, while the other screens now read their endpoints from ApiClient's lowercase URL fields. It should use the same field so the endpoint stays in one place. Other code in the same package also needs a way to reload the events for a given date.

Right now EventFragment's private loadEvents cancels any loadTask still in flight and then sends Date, Lat and Lng to ApiClient.EVENT_LIST_URL. The new screens (ProfileActivity, EventDetailActivity, LikersListActivity) read their endpoints from ApiClient.userDetailUrl, eventByIdUrl and likerListUrl. So the event list URL has to come from the matching ApiClient.eventListUrl, or this fragment stays on the old name. I still need to confirm the old constant is really gone in ApiClient and that nothing else refers to it.

I'll make loadEvents package-private, not public. That lets a collaborator in the same package ask for a date's events without opening the method to the whole app. Which caller will use it, and when, still needs a look. The cancel-before-request guard stays as it is, so calls made quickly one after another still leave only the newest response to reach onEventsLoaded. A test should pin two things. First, the request goes to whatever eventListUrl holds at call time. Second, a second loadEvents call cancels the first task.